Loader callback methods have different names in each loader, and the assignment check behind the form's filters has a vague name that hides what it decides: readmission applicability. I want one consistent callback name and a clearer check name, with behaviour unchanged.

Right now this callback's `onDataLoaded` does three things. It saves the assignments through `presenter.model.saveAssignments`. It calls `presenter.toggleFilters` with the result of `assignment.appliesTo` on the form's category. If `items2` is not empty, it shows the related items. The method is marked `@Override`, so once `DocumentDataLoader.DocumentDataCallback` takes the shared loaded-callback name, this implementation has to be renamed to match or it stops compiling. The same goes for the assignment method. I am renaming it rather than keeping the old name as a delegating alias, because two names for one rule would bring back the vagueness I want gone.

Nothing about the logic moves. The category argument, the null-or-empty handling of `items2`, and the filter toggling all stay as they are. Other places still need the same treatment. The presenter's `buildSteps` calls the check to decide on the hospitalization request step. The other loader callbacks need the shared name. The loaders that invoke them probably need a look too. A test should pin down two things: the filters toggle according to the category check, and related items appear only for a non-empty list.